Several test helper classes each keep their own copies of the same driving code. There is a "click then idle" helper for ButterKnife's debounced clicks, a "wait for the next started activity intent" helper, and a frame-stepping loop for pull-to-refresh widgets. The copies differ slightly in limits and timeouts. I want one shared implementation that every test uses, so the behaviour stays consistent and fixes land in one place.

In this Steps class there are two duplicated helpers. click(View) calls performClick and then AppDriver.idle, because ButterKnife's debouncing listener only accepts the next click after the main looper has run. started() polls getNextStartedActivity through AppDriver.waitFor and returns the intent without opening it. Square has an identical started() and a frames loop. Screens has its own tap and a frames variant with a different frame cap. Home has its own click pair. AppDriver.next() already contains the started-intent polling inline. The clean fix is to split that polling out as a public AppDriver.started() and have next() return start(started()). The click and frames helpers move into AppDriver the same way. Keeping Square's frames is better than keeping Screens' variant, because it has a wall-clock timeout and runs up to 50 tasks per frame.

Once that is in place, Steps only needs its parent-walking text click to call AppDriver.click, and its started() goes away. The unused Intent and RuntimeEnvironment imports go too. Every caller elsewhere has to be repointed: PublishTest and other users of Square.frames and Square.started, and whatever used Home.click or Screens.tap(activity, id), which probably includes more tests. The existing scenarios should pass unchanged, especially repeated clicks, which prove the idle after each click still lets debounced listeners fire.